The max-age interceptor is written against the app's own in-house HTTP layer: RealChain, ResponseBuilder, a hand-made CacheControl, HeadersBuilder and HeaderChecks. The other interceptors and callbacks are moving to OkHttp and Retrofit, so this interceptor needs to move too. It has to plug into an OkHttp client as a standard interceptor. Its behaviour must not change. It forces a Cache-Control max-age, given in minutes, onto every response, drops any Pragma header, replaces rather than merges whatever Cache-Control the server sent, and rejects a negative age.

Right now intercept takes a RealChain and reads its request field directly. It checks that the time unit is not null through AppConfig and fails with IllegalArgumentException when maxAgeMinutes is below zero. It converts the minutes to seconds and clamps to Integer.MAX_VALUE when the long exceeds 2147483647. It then builds a CacheControl through a thirteen-argument constructor that sets only the max-age slot, with -1, false and null everywhere else. On the response side it copies the response into a ResponseBuilder and removes all Pragma values. It validates the header name and value with HeaderChecks, then removes every Cache-Control and adds the new one leniently.

Once this implements okhttp3.Interceptor, the method has to be intercept(Chain) throws IOException with @Override, and it gets the request through chain.request(). OkHttp's CacheControl.Builder().maxAge(int, TimeUnit) replaces the long constructor call. I pass the clamped seconds with TimeUnit.SECONDS so the overflow guard stays where it is. response.newBuilder() replaces ResponseBuilder, and removeHeader("Pragma") replaces removeAll. builder.header("Cache-Control", value) already means replace-not-append and runs OkHttp's own name and value checks, so the separate HeaderChecks call and the remove-then-add pair can go. The null check on the local TimeUnit constant adds nothing, so I drop it. The error message keeps the text "maxAge < 0: " followed by the value, built by plain concatenation.

The negative check stays inside intercept, so a bad value still fails on each response, as the comment says, and not at construction. That matches how the code behaves now. The sibling interceptors, ApiInterceptor and AuthInterceptor, are moving to okhttp3 types the same way. Whoever builds the client probably needs a look to confirm it now hands these interceptors to an OkHttpClient.

A test should run this on a response that carries both Pragma and a server Cache-Control. It should check that Pragma is gone and that exactly one Cache-Control remains, reading "max-age=" with the minutes times 60. Zero minutes should give max-age=0. A negative value should throw IllegalArgumentException with the message above. A huge minute count should clamp to Integer.MAX_VALUE seconds.